This PDU cannot be used safely unless it was first read from somewhere. A freshly constructed one has no service type, so serializing it fails and printing it shows "null". Cloning it corrupts the original, because both copies end up sharing one supplies list and the clone appends to it. Its XML output takes the supply count from a value that only extract sets, and it puts the supply records inside the count element. Build, clone, serialize and XML round-trip should all work from scratch and leave the original untouched, the same way the sibling resupply PDUs do.

Right now the constructor creates both entity IDs and the supplies Vector but leaves serviceTypeRequested null. Serialize calls serviceTypeRequested.serialize directly, so a PDU built in code and never deserialized throws there. printValues concatenates the field and prints "null". deSerialize already copes by creating the object when it is null. I want the constructor to create an UnsignedByte, the same as it does for the other members. After that, the null check in deSerialize is only a fallback and the comments that warn about the null can go.

clone goes through super.clone, which copies the supplies reference. The loop then calls addSupplies on the copy, so it appends every entry back into the original's own Vector, and since the loop bound re-reads that Vector's growing size, the loop never reaches its end. I will give newPdu a new Vector before the loop. The same pattern exists in the other resupply PDUs, and in TransmitterPdu for both of its lists, so I will fix those together. TransmitterPdu also loops over modulationParameters.size() when it copies the antenna pattern list. I could override clone more deeply, but resetting the list keeps the existing per-element copy path as it is.

insert writes noOfSupplyTypes from the noOfSupplyTypes field. Only extract sets that field, so a built PDU fails or writes a stale count. Serialize already writes supplies.size() as the count byte, and I want the XML to use the same source. Each SupplyQuantity is also inserted under the noOfSupplyTypes element, which mixes data into what should be a plain count. I will add a separate "supplies" element as a child of the PDU and insert the records there. Extract probably has to read records from that element, so I still need to check the extract side of this PDU and its siblings. If it does not, the round-trip will lose the supplies.

A test should build the PDU with arbitrary field values and several supplies, then check four things. Serialize and deSerialize must reproduce the same fields. XML insert and extract must keep the supplies and the count. A clone must share no mutable state, and changing the clone must leave the original's list size unchanged. Printing must not show "null".